After I disconnect from a PortMaster and connect to the same host again, the Debug view under Diagnose stays blank. New debug output, such as the lines from dialing a location, never appears. The view is still wired to the old, closed connection. It should show the new connection's debug text, so that reconnecting does not leave diagnosis broken.

LEDebugView.setSelection caches one LEDebugPanel per hostname in s_panels and reuses any cached panel it finds. The comment says outright that two portmasters with the same hostname share a panel. When the user disconnects and a new LEPortMaster is built for the same host, the lookup returns the old panel. Its m_pm is the dead object, so it probably never sees debug traffic from the new connection. I could key the cache on the LEPortMaster object itself, but that would leave stale panels behind that are still registered as observers.

Instead I keep the hostname key and compare panel.m_pm with the selected portmaster. On a mismatch I unregister the old panel from both LEDebugFactory and LEStatusFactory for that host, then drop it so a fresh panel gets built. The usual case, the same portmaster selected again, still reuses the cached panel. The test should open the view, call gone(), disconnect, make a new LEPortMaster on that host, open the view again, dial a location, and wait for "Dialing location office" to show up on the new panel's screen.